Callers who build or inspect MAPI calendar recurrence patterns have to pass raw numbers such as 0x200A for a daily frequency or 0x2023 for "never ends". The named values exist only as private constants inside the recurrence pattern factory, so they cannot be used from outside. I want these frequency and end-type values available under public, readable names, and I want the factory to use those same names. Code that sets or checks a pattern's frequency or end type should be readable and should not depend on hex values that can be mistyped.

The factory declares private constants for the four frequencies (0x200A daily, 0x200B weekly, 0x200C monthly, 0x200D yearly) and the three end types (0x2021 after a date, 0x2022 after a count, 0x2023 never). It uses them when reading a pattern (the switch that picks the daily, weekly or yearly-and-monthly class), when converting an iCalendar rule (setting yearly when the rule's frequency is 7, and choosing an end type from the rule's end type and count), and when writing a pattern (period defaults, end-type checks, the 4500 end date for never-ending patterns, and the first-occurrence offset switch). The end-type constants are `long`, so every setEndType call needs an `(int)` cast, which hints that the pattern API works in `int`.

The problem is that a user calling setFrequency or setEndType on a pattern has no public name to pass. The same numbers are already part of the pattern's API, so the names belong next to that API and not hidden in one factory. I plan to move them into two public holder types, one for frequency and one for end type, and have the factory refer to those names. The private constants then go away, leaving one definition of each value.

I am using classes of `int` constants and not Java enums. getFrequency and getEndType return numbers, the switches in the factory use them as case labels, and the values are written straight into the binary stream with writeUInt32. Case labels need compile-time constants, so the new members have to be `static final int` literals. An enum would force conversion code at every boundary and break any caller that already passes plain numbers. Keeping the private constants and adding public copies would be smaller, but the two sets could drift apart.

The values must stay exactly the same as the old ones, because they are both read from and written to the stored recurrence blob. A wrong value would misread existing appointments. Once the constants are `int`, the `(int)` casts are no longer needed. The comparisons against the local `long endType` in writePattern still work through widening. Unknown end types still fall back to never-end, and an unknown frequency still reaches the default branch of the reading switch. The `rule.getFrequency() == 7` check and the end-type codes 1 and 2 are iCalendar rule values, not MAPI ones, so they stay as they are.

Other files need work too. The two public types have to be created, probably in the same package as the pattern classes. Any other place that uses the raw hex values, such as the pattern subclasses, the yearly/monthly pattern's frequency handling or documentation examples, should probably switch to the names, and I still need to look for those.

Tests should pin each public constant to its numeric value so a later edit cannot silently change the stored format. A round trip through write and read should keep the frequency, period and end type for daily, weekly, monthly and yearly patterns. A rule with a count should give the after-count end type, a rule with an until date should give the after-date end type, and an open rule should give never-end with an occurrence count of 10 and the fixed 4500 end date in the output.